Several utility helpers have a stray "2" suffix: ResourceUtils.getColor2, DeviceInfo.getCountry2 and DeviceInfo.getLanguage2. The names read like leftover duplicates and make callers unsure which method to use. They should carry plain names such as getColor, getCountry and getLanguage, with every caller still working.

Right now NoticeHelper sets the notice background with ResourceUtils.getColor2. The normal notice uses R.color.notice_text_bg and the error notice uses R.color.notice_text_error_bg. getColor2 just returns context.getResources().getColor(resId), and nothing about it needs the suffix. DeviceInfo.getCountry2 and getLanguage2 have the same problem; they simply wrap Locale.getDefault(). I'm dropping the suffix and renaming each method in place. Adding a new method and deprecating the old one isn't worth it, because these are internal static helpers and their behaviour doesn't change.

A rename breaks every call site, so every caller has to move in the same change. That means the two NoticeHelper calls, the location bundle entry in PostListView, and the location and language_type fields in FirebaseLogger. Other callers probably exist, so I'll grep for getColor2, getCountry2 and getLanguage2 to catch them all. No test should need to change behaviour. A clean compile with none of the old names left is the real check, and the notice colours and the logged location and language values should stay the same as before.